The shared list framework renamed its skeleton-loading, cache-strategy and data-check methods, and other list fragments already use the new names. This base request-list fragment still calls the old ones, so it no longer builds against the framework. It should use the current API and behave exactly as before: same skeleton setup, cached first load, refresh decisions and load-more bookkeeping.

Today, initLoadData hands the xray presenter a list-adapter skeleton builder made from getRecyclerView() and getTracker() through bindXRay. The first load reads the cache asynchronously only when getCacheStrategy().isCacheEnabled() holds; otherwise onDataLoaded gets null. When the cached response arrives, startRefresh runs if isDataInvalid(response) is true, or if privacy is granted and the cache has expired. When a load-more request completes, the strategy's markRefreshed is called. Each of these calls uses a name that has since been renamed. Other fragments now use tracker and setConfig, and override createRequest, createCacheStrategy and onViewReady. So this class has to move to setup, isRefreshAllowed, isNullData and recordRefresh.

I only rename the calls. I keep every condition and branch as it is, because this class drives every list page built on it. A rename is not the time to change refresh timing. Two renames need a check before I trust them. The first is isRefreshAllowed: the comment above it still speaks of the cache being on, so I need to confirm it answers the same question isCacheEnabled did. The second is isNullData: the comment still says "cached data is invalid", so I need to confirm it treats the response the way isDataInvalid did, not just as a null check. Subclasses that override any of the old names probably need the same update.

A test should pin down four things. A cache-enabled strategy triggers the asynchronous read. A null cached result starts a refresh. An expired cache with privacy granted also refreshes. A completed load-more still records the refresh on the strategy.